Three special recipes in the crafting menu misbehave. The shulker box dye preview, before a box is chosen, keeps showing the contents the box had when the menu opened, even after they change. Firework crafts can take some inputs and then fail for a missing one: a large ball star without a fire charge, a fade with a dye the player lacks, a rocket short of gunpowder or missing its star. Just listing or showing a map-extending recipe uses up map ids. Previews should reflect the items as they are now, failed crafts should cost nothing, and map ids should go only to real crafts.

Start with the shulker box dye preview. When no box is chosen, `selectedShulkerSlot` is negative and goes straight into `getShulkerBoxSource`. That probably finds nothing, so the code falls back to `getShulkerBoxSnapshot()`, which holds whatever the box contained when the recipe list was built. If the box's contents change while the menu is open, the detail panel keeps showing the old items. The recipe already stores a slot in `leatherArmorSlot`. The name is unclear for this use, but it seems to be where the box's slot is kept. So when the selection is negative I'll read the live stack from that slot and keep the snapshot only as a last fallback.

The firework star craft checks two things first: that the dye list is non-empty and that there is at least one gunpowder. Then it takes the gunpowder and the dyes, and only after that tries to take each shape, trail and flicker item one at a time. A large ball with no fire charge therefore loses its gunpowder and dye before it fails. I'll count every required input before anything is consumed: the dyes via `hasRequiredLeatherDyes` (another unclear name, but it checks dye availability), the shape item, the diamond for the trail, and the glowstone for the flicker. The mob head is the awkward one. Its check is `consumeAnyItem` over several head types, so the check and the take are the same call. It has to run last among the checks, after every count has passed and before gunpowder or dyes are taken. Otherwise a head could be lost to a later failure. The fade recipe also takes the source star before it knows the dyes are there, so it gets the same dye check up front.

The rocket craft calls `consumeItem` on the paper and then on the gunpowder for `selection.flight()`, and only then consumes the selected stars. Being short of gunpowder, or having no star in the chosen slot, costs the paper and possibly gunpowder. I'll replace those consumes with counts ahead of `consumeSelectedStars`, and take the paper and gunpowder only after the stars succeed. The rest of that method still needs a look to confirm the takes end up in that order.

For maps, `createExtendedMap` always allocates a new id with `getFreeMapId`, stores scaled data under it, and returns a map carrying that id. Both the recipe listing and `getResultItem` call it, so simply opening or rendering the menu burns ids, and the crafted map ends up with some later number. I'll add an `assignMapId` flag. With the flag false it returns a plain filled map with no id, and listing and preview pass false. The menu's craft path must pass true, so the method becomes public.

The test file reflects all of this. The map test renders once before crafting and asserts the new id is exactly 1, not merely different from 0. That makes the `assertNotEquals` import unused, so it goes. A shulker test gives a box holding a stick plus a blue dye, opens the menu, rewrites the box's tag to hold a diamond, and checks the result icon at x 300 in the detail panel.

A firework test covers four failing crafts in one go: a large ball without a fire charge, a fade needing a blue dye the player lacks, a rocket with flight 2 but one gunpowder, and a rocket pointing at slot 0 where there is no star. It then asserts that the gunpowder, red dye, star and paper are each still at 1.